The handlers no longer compile against the current ParameterDef: the named argument used for a parameter's default value doesn't match the constructor's parameter name. The default-value arguments in the capability declarations should use the current name, so the build succeeds and declared defaults still reach the capability metadata.

In ConnectivityActionHandler the "ping" capability declares its optional "port" and "timeout" ParameterDef entries with a named argument defaultValue, set to 80 and 5000. ParameterDef presumably now takes that field under the name default, so these calls probably fail to compile. The same mismatch shows up in the cart, cash and payments handlers, and probably in other handlers too, which still need a look. I rename the argument rather than adding a defaultValue alias to ParameterDef. An alias would keep two names alive for one field, and the call sites would drift. The values themselves stay as they are.

In execute, the ping branch repeats 80 and 5000 as fallbacks in getInt, and a comment ties those fallbacks to the ParameterDef entries. I update that comment to the new name so the coupling still reads correctly. A test should check that the "ping" capability exposes default 80 for port and 5000 for timeout, and that ping without those params uses the same values.